When two chat messages are sent back to back and the server acknowledges them only after the second has gone out, both stored copies carry the text, type and sender of the second message, and the first message's text is lost from the local history. Each acknowledged message should be stored with its own content, whatever the timing of the server's answers.

Right now the activity itself is the callback handed to AppSocket.sendMessage. When an ack arrives, call builds the stored TextMessage from the shared sendMessageTemplate: its uid, msgType and msg. That template is a single mutable object that the next send overwrites. So if the server holds the first ack until the second message has been sent, both acks read the second message's values. I want each ack to carry the message it belongs to. In sendSocketMessage I make a copy of the outgoing SendTextMessage, with to, from, intime, t and msg passed to the constructor and uid and msgType set afterwards. I then wrap call in an Ack lambda that appends that copy to the server's arguments. call reads the copy from the last argument. A plain reference to sendMessage would not be enough, because it is probably the template itself, so it has to be copied.

The other stored fields stay as they are: to_id and currentUserId from UserManager, and intime in seconds. The test should hold back both acks until the second message has arrived. It should then check that both texts are stored, each once. Because the chat tests share a port, the test servers should set reuseAddress.